When the TV sends its set-top box settings, the result of saving those settings, or its list of signal sources, the phone app drops these replies, so the STB settings screen and the signal source picker never fill in or confirm. These replies need to reach the screens that are waiting for them.

Today the receiver's command switch sends some TV replies on through EventBus, such as the 0x6212 case posted as a TvMessageEvent. The 0xE101 (STB settings), 0xE102 (settings save result) and 0xE103 (signal source list) replies fall to the default branch and are discarded. The screens waiting for them probably register a Handler on MyApplication.instance, as mSTBSettingHandler and mGetSourceSignalListHandler. Those fields and the screens that set and clear them still need to be added or checked elsewhere.

I could post new EventBus events the way the nearby cases do, but these screens expect a Handler message with `what` set to the command and `obj` set to the raw bytes. So I'll add a small helper that builds the message with Message.obtain and sends it. The helper does nothing when the handler is null, which covers a reply arriving after the screen has closed. A test should check that each of the three commands reaches its matching handler with the command and payload intact, and that nothing breaks when no handler is registered.